Scrolling the AI photo enhancement history loses items: each new page that loads replaces everything already shown instead of extending it. Users should see earlier entries stay in place, with later pages appended below, while a fresh first load still starts the list over.

Today loadHistory(lastTime) in AiPicEnhanceViewModel sends the request with the caller's lastTime and forgets it. The observer that handles historyResult therefore cannot tell a first page from a follow-up. It just assigns historyData.list to fragment.historyItems, so every page wipes the ones before it. The observer needs to know which page the response answers. The simplest source is the view model that made the request. So I keep a public lastTime field, defaulting to an empty string, and set it at the top of loadHistory. The observer can then replace the list when lastTime is empty and call addAll when it is not.

I'd rather not have the response echo the cursor back, because that needs a server change. Empty means first page, and a null lastTime probably also counts as empty to TextUtils.isEmpty. The append path relies on historyItems already holding the earlier pages, and it still reads the response list directly. A null list probably still throws, as it does now. A test should cover a first load that replaces the items, a second load with a non-empty lastTime that appends them, and a later call with an empty lastTime that resets the list.